Java code that uses the analytics registry cannot read its forest under the name `forest`, and the registry's always-on enabled check no longer matches its tracker contract, which expects a method. Java callers should reach the same shared forest directly, while the registry still reports itself as enabled.

Inside AnalyticsRegistry, the object that holds the planted trees keeps them in an ArrayList guarded by a lock. The dispatch methods, such as trackEvent, iterate over a volatile copy without locking. The object itself acts as the forest. Java callers expect to read it as a plain `forest` field. Kotlin gives them no such field on its own. I will declare `forest` typed as AnalyticsForest, set it to `this`, and mark it @JvmField so Java sees a real field rather than a getter on a nested object. A @JvmStatic accessor would still force callers to change to a method call, so I am not using one. Since the field points at the same instance, dispatch and tree handling stay the same.

isEnabled is currently a property override whose getter returns true. The supertype probably now declares isEnabled() as a function, and a property cannot override that, so I will rewrite it as a function that still returns true. Every other implementer of that contract, and every Kotlin caller that reads isEnabled as a property, still needs a look. A test should check that the forest read from Java is the registry instance itself, that isEnabled() returns true, and that events still reach the planted trees.